Several widget and adapter classes import DataBindingUtil under the alias ViewBindingInflater. That name suggests view binding instead of data binding and hides which API the inflate calls use. Readers should see the real class name, and behaviour should stay the same.

Right now ChooseCharacter imports androidx.databinding.DataBindingUtil as ViewBindingInflater. Its init block then calls ViewBindingInflater.inflate with a LayoutInflater, a layout id, this and true, and casts the result to RoundedImageBaseBinding2. The alias is the problem. These are data binding classes, but the name points to view binding. CustomRatingBar and GenerationSubsAdapter use the same alias, so the confusion repeats wherever someone greps for the inflate calls. I will drop the alias and call DataBindingUtil.inflate directly. Nothing else in the call changes. The other way would be to keep an alias and give it a better name, but any alias is still an indirection, and the plain class name is what readers already know.

This changes the source only, so behaviour stays identical. The other files that use the alias get the same edit. Before I finish, I still need to check the rest of the project for any remaining ViewBindingInflater references, because a leftover would fail to compile. No new test is needed. A build plus the existing UI checks that inflate these widgets should be enough.